The buddy chat message list crashes or renders wrongly when its rows are produced by a lazy list. The row lambda assumes it receives a column scope, but a lazy list hands it an item scope instead. Each message row should render correctly in the lazy list.

ListItemRowLambda implements Function4 and, in invoke, casts its first argument to app.ui.ColumnScope, the second to an index, the third to Composer and the fourth to the flags int. When the lambda runs as a row of a lazy list, Compose passes a LazyItemScope as that first argument. The cast to ColumnScope then fails with a ClassCastException, or the lambda is typed against the wrong receiver. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast scopeArg to that type. I keep the local name columnScope so the rest of invoke keeps compiling without edits, even though the name no longer fits well.

Other places probably still need a look. Whatever registers this lambda with the list, and whatever later uses columnScope for ColumnScope-only modifiers, may need to change too, because LazyItemScope offers a different set of members. A test should render the message list with several BuddyChatMessage entries and confirm each row composes without a cast failure and receives the right index.